The talkie download manager reports task state to ChatMessageHelper through a flag and a feedback call whose names no longer say what they do. The IDLE/DOWNLOADING and FAIL/CANCEL branches should use the helper's clearer names. Behavior and status codes stay the same.

In JTTalkieDownloadManager, the switch on state handles two groups. For IDLE and DOWNLOADING it reads ChatMessageHelper.imRefreshing into a local and calls sendFeedback(115, imdnId). For FAIL and CANCEL it does the same with 117. The names imRefreshing and sendFeedback misdescribe what happens: the call records a value on the message for that imdn id, and the flag is a general "active" state. DownloadCallbacks is moving to the same naming. It already reads ChatMessageHelper.active in place of enabled and calls loadWithResponse. Its state enum becomes TalkieDownloadState and its progress store becomes ProgressRegistry.

So I point both branches at ChatMessageHelper.active and updateMessageValue. I keep codes 115 and 117 and the imdnId argument exactly as they are. I also keep the unused refreshing local, since the read may have side effects in the helper and this is a pure rename. Every other caller of imRefreshing and sendFeedback probably needs the same update, so I still have to grep for them. A test should check two things for a task with a given imdnId. A downloading task records 115 for that id. A cancelled task records 117.